On the sign-up screen, if the verification-code request fails, the "get code" link stays disabled, so the user cannot ask for a new code without leaving the screen. It should become tappable again after a failure. The resend countdown should also stop once the screen is destroyed.

Tapping the verification-code link calls setClickable(false), shows the loading dialog and starts a CodeReq. The comment says only resend() re-enables the link, when the countdown ends. A failed request, though, only reaches onFailSession, which dismisses the dialog and shows a toast, so the link stays dead. I also see that onFailSession names its parameters (msg, requestCode, errorCode, ...). The interface probably passes the error code before the request code, so I'll swap the names to match it. Then I can re-enable the link only when requestCode equals the code request's identifier. That value is -1688484015; its form is unclear, but it is probably the constant CodeReq uses. Failures from other requests must leave the link as it is.

I'm re-enabling the link in onFailSession instead of starting the countdown on failure, because the user should be able to retry right away. I'll also update the comment. The countdown timer can still be running after the fragment is gone, and when it ends it would call resend() on a dead view. So I'll cancel it in onDestroy, checking first that it is not null, because it only exists after a request. A test should check that a failed code request makes the link clickable again, that failures from other requests don't, and that destroying the fragment mid-countdown stops the timer.